Saving a quality release (Liberação Qualidade) for a third-party note whose items have all been ticked as checked does not reliably persist the link to the note's release record. Saving from the screen should store the release, its checked items, and that link.

Right now the liberacaoNota association on LiberacaoNFTerceirosQualidade is a plain lazy @ManyToOne with no cascade. The service merges the quality release and then sets the back-reference with setLiberacaoQualidade on the note's release. If that LiberacaoNFTerceiros is new or detached and modified, it probably isn't saved or merged along with the quality release, so the link can get lost or Hibernate can complain about a transient reference. The same holds for ItemLiberacaoNFTerceirosQualidade pointing at InfAdicionalItemConfNFTerc.

I'll add Hibernate's @Cascade with SAVE_UPDATE and MERGE on both many-to-one sides. I won't use JPA's cascade=ALL, because removing a quality release must never delete the note's release. The service also needs to call vincularNota after setting the back-reference. In InfAdicionalItemConfNFTerc, the transient list should start as an empty list to avoid null access. The test should save a two-item note with both items checked, reload the release by its key, and assert both items are checked and linked to the note's release.